The Compose size-modifier helpers are referenced through the cryptic class name `y7_2` in `androidx.compose.foundation.layout`. It should be `SizeKt`, matching neighbours like `PaddingKt` and `RowKt`. Call sites such as the 20-unit avatar in `SelectorComposables` then read clearly. Behaviour must not change.

In `SelectorComposables`, the avatar branch calls `AppAsyncImageKt.AppAsyncImage` with `y7_2.w(androidx.compose.ui.d0_2.a_5, 20)` as its modifier. It passes `$composer`, 48 and 124 after the five nulls. The name `y7_2` says nothing about what the class does. Sibling classes in the same package already have names like `PaddingKt`, `RowKt` and `ColumnKt`. The size helpers are used the same way in several other composables, through `w`, `h`, `f` and `B`. So I am renaming the class to `SizeKt` everywhere, not just here, so that it has a single name.

For this file that means changing the import and the one call site. The method `w` and its arguments stay as they are, along with the `$composer`, 48 and 124 arguments and the surrounding `K`/`G` group calls. I am not adding a wrapper or alias next to `y7_2`, because keeping two names would defeat the point. Every importer has to move in the same step, or the build breaks. A project-wide search for `y7_2` should come back empty, and a clean compile is the main check. A test could check that the avatar still gets a 20-unit size modifier, but the real guarantee is that nothing still refers to `y7_2`.